The activity form's view model no longer builds against the current shared APIs. The base view-state class, the settings, location-share and user repositories, the activity repository's add and edit calls, and the queued-item analytics model have all been reworked: different constructor and parameter names, and getters and setters instead of properties. Bring the form up to date so it compiles again. Creating and editing activities must behave exactly as before, including the remembered default visibility, hide-map and Strava settings, the location-share snapshot taken when the form opens, and the analytics events.

Today the view model passes its initial state to ComposeBaseViewStateViewModel as `defaultState`. It reads repository values as plain properties: `isLocationSharingActive`, `currentUUID`, `currentGroups`, `isPremium`, `activityVisibility`, `activityStravaSync` and `activityMapHidden`. It saves the settings defaults by assigning to those same properties. The add and edit calls on TFActivityRepository use older snake_case-style names such as `label`, `descrption`, `strava_sync`, `private_loc`, `gear_id`, `region_id` and `dequeUpload`. The analytics calls pass `modelType` and `isNetworkAvailable`. Those names no longer match the reworked APIs, so this file stops compiling.

My plan is a straight rename and re-binding with no change in behaviour. The initial state goes through `state`. Each property read becomes its getter call, such as `isLocationSharingActive()`, `getCurrentUUID()`, `getCurrentGroups()`, `isPremium()` and `getActivityVisibility()`, and each assignment becomes a setter such as `setActivityVisibility`, `setActivityMapHidden` and `setActivityStravaSync`. I could wrap the new API in local extension properties so the old call sites stay untouched. That adds an extra layer that only hides the real API, and the other callers are probably moving to the getters as well, so I call them directly.

The snapshot semantics are the part I need to keep. `wasLocationSharing`, `locationShareUUID`, `locationShareHadGroups` and `isPremium` are initialized once, when the view model is built, so that getAllGoodEvent reflects the sharing session that was active when the form opened. Calling the getter functions in those same initializers still evaluates them once at construction. Nothing becomes a live read. The settings toggles still write the negated current value (`current.hideMap.not()`, `current.stravaSync.not()`) before they copy state, so the stored default and the UI stay in step.

For the repository calls I have to map every argument to its new name with care, because a swapped boolean here would still compile. `label` becomes `title`, and `descrption` becomes `description`. `strava_sync` becomes `strava`, `private_loc` becomes `hidden`, and `activity_type` or `activitytype` becomes `activityType`. `gear_id` becomes `bikeId` and `region_id` becomes `regionId`. In the edit call, `photos` and `imagesToDelete` become `photosToAdd` and `photosToDelete`, and `dequeUpload` becomes `autoUpload`. Add keeps false and edit keeps true. That matters because in the add path the queue is flushed only when the direct add does not succeed. The analytics calls change to `type` and `isNetworkConnected`, and I keep one ACTIVITY event plus one PHOTO event per copied or uploaded image.

APIResult also appears to have changed shape. In the add path's `when`, I write the success check as `APIResult.Success<*>` with an explicit star projection, and the `else` branch stays the fallback. The high-five extension elsewhere now needs an `else` branch in its `when`, which suggests that Success and Error are probably no longer the only cases. In this file the add path already has an `else`, and the edit path uses an `if`, so neither needs an exhaustiveness fix. I still want to check whether any other `when` over APIResult in the project needs the same treatment.

A test should pin down the argument mapping, since named arguments make a mix-up between `hidden` and `strava` easy to miss. The add path should send title, description, strava sync, hidden map, bike id and `autoUpload = false`. The edit path should send the region id, the photos to add and delete, and `autoUpload = true`. The test should also confirm that toggling hide-map or Strava calls the matching setter with the flipped value, and that the visibility update persists the chosen id. Finally, it should check that changing location sharing after construction does not change the values captured when the form opened.